The billing jobs test never exercises publishing a complete product invoice. It flips the status straight to published by SQL instead. I want the test to cover what happens when a complete invoice is published and no gateway service can be reached. The user should see that the invoice could not be published, and it should stay unpublished.

Right now the test posts an invoice with no line items to the publish flow. It checks for the message "These invoices have no line items" and confirms STATUS_CD stays '1'. After that it sets INV19A and INV19B to status '2' with a direct update, so the buyer-side steps can run. The path where a complete invoice reaches the gateway service, and that service fails, is never tested. A regression there, such as marking an invoice published even though the gateway call failed, would go unnoticed.

I'll post invoiceId to /billing/prodInvoice/publishInvoice using the prodInvId parameter. Then I'll assert that the page shows "These invoices could not be published" and that STATUS_CD is still '1'. This probably relies on no gateway being reachable in the test environment, which I should check. The direct SQL update stays in place because it stands in for what the real gateway records, and I'll reword its comment to say that. No other code needs to change.